The root flow node's assisted factory declares its nav state flow factory dependency as a provider of an unrelated Compose UI type, RulerTrackingMap. It should instead take the root navigation state flow factory it actually needs, so that dependency wiring is type-correct and the root node gets the right collaborator.

RootFlowNode_AssistedFactory today takes navStateFlowFactory as a Provider<RulerTrackingMap>, and the file imports androidx.compose.ui.node.RulerTrackingMap only for that. The paired impl class already casts the provider to RootNavStateFlowFactory.MetroFactory, but then casts the result to RulerTrackingMap. That cast would fail at runtime, or at best hand the root node the wrong kind of object. The intent is plainly the root navigation state flow factory, so the type parameter is simply wrong.

I'll change the field to Provider<RootNavStateFlowFactory>. I'll swap the RulerTrackingMap import for io.element.android.appnav.root.RootNavStateFlowFactory, and the impl has to change its cast and drop the same import. Loosening the impl's cast to Any would hide the mismatch rather than fix it. The loggedin SendQueues factory has a similar mistyped store cast that probably needs the same fix. A test should build the root node through the factory and check that navStateFlowFactory resolves to a RootNavStateFlowFactory without a ClassCastException.